After a user recovers their account through the lost password screen, they are taken straight to the main screen and never get the chance to set a PIN code. Every successful recovery should lead to PIN code creation first, so the recovered account is set up with a fresh PIN.

The lost password screen handles success in two places. One is the plain SUCCESS branch. The other is the branch that stores the user uuid and sets localStorage.isLoggedIn to true. Both branches check forgotPinCode. When it is true they navigate to R.id.createNewPinCodeScreen, and otherwise to R.id.mainScreen. Because of that, a user who came for a password reset rather than a forgotten PIN lands on the main screen without setting a PIN, and after a recovery a new PIN is what we want.

The least disruptive fix is to send the else branch in both places to createNewPinCodeScreen. That leaves the forgotPinCode check in place even though both branches now go to the same destination. I could collapse the two branches into one, but keeping the structure makes it easy to split the paths again later. I still need to check that createNewPinCodeScreen moves on to the main screen once the PIN is created, and that it behaves correctly when it is entered without forgotPinCode. A test should confirm that both success paths navigate to createNewPinCodeScreen whatever the value of forgotPinCode.